Many `findViewById` calls across the app's adapters and dialogs still wrap the result in an explicit cast, such as `(TextView)`, that is no longer needed. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the shopping spec dialog, `cancel`, `add_shop`, `tv_sure`, `gv` and `addBtn` are still fetched with explicit casts. A few lines further down, `goodsNum`, `deleteBtn` and `price` are already fetched without one. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. They are now redundant, and they make the file inconsistent with itself. The fix is to drop the cast and let each declared type (Button, TextView, GridView, ImageView) drive the inference.

I'm not adding helper methods or moving to view binding, because that would be a much larger change than a lint cleanup. The same edit applies to the adapters' view holders, including fields typed as custom classes like `MyGridView`. The declared type of each target field stays as it is, and only the cast at the call site goes. The resolved type doesn't change, so the ids and layouts don't either. There's nothing new to test. It should still compile, and the dialog and list screens should open without a ClassCastException.